The multi-paragraph text holder in this file, the `ContentHolder` path built from an annotated string, style, placeholders, density and font resolver, works only with opaque single-letter types and members. Callers that hold the Compose text types (`AnnotatedString`, `TextStyle`, `Density`, `FontFamily.Resolver`) cannot build it directly. It also cannot be used anywhere a Compose `ParagraphIntrinsics` is expected. The holder should accept the Compose text types, implement `ParagraphIntrinsics`, and expose its intrinsic widths and stale-font check under the standard names. Paragraph splitting, style merging and placeholder handling must stay exactly as they are today.

Today the kind-2 constructor takes `g3.g_2`, `g3.o0_2`, `s3.c_2` and `k3.d_2`. It walks the annotated string's paragraph ranges (`annotatedString.l_2`) with a stack and produces a flat, non-overlapping list of ranges. Each range's style is first merged with the default paragraph style taken from `style.b`. Gaps get the default style. Ranges with identical bounds are folded together. A range that starts inside the top of the stack but ends past it throws `IllegalArgumentException`. Empty text still yields one empty range. For each range it builds a per-paragraph text, style and rebased placeholder list, creates an `o3.c_2` intrinsics object, and wraps it in `g3.s_2`. The class implements `g3.t` through `b()`, `e()` and `g()`, whose meaning is unclear from the names alone.

The need is to speak the Compose text API. The constructor parameters should be `AnnotatedString`, `TextStyle`, `Density` and `FontFamily.Resolver`. The interface should be `ParagraphIntrinsics`, so that `b()`, `e()` and `g()` become the `hasStaleResolvedFonts`, `minIntrinsicWidth` and `maxIntrinsicWidth` property overrides. Their bodies keep the same logic. The width getters still read the lazily computed `values` and `flags`, and the stale check still iterates `cache`.

Inside the merge I map each opaque accessor onto its named counterpart. The range fields `a`, `b` and `c` become `item`, `start` and `end`. The `g3.e_2(start, end, item)` construction becomes `AnnotatedString.Range(item, start, end)`, and I have to watch the argument order change there. The `copy(...)` with a default mask becomes `range.copy(item = ...)`. Paragraph-style merge `.a(...)` becomes `ParagraphStyle.merge`. For the per-paragraph text style, the old code paired the span style with the default style merged with the paragraph style. `style.merge(paragraphStyle)` expresses the same thing through the public API, so I use it rather than rebuilding a `TextStyle` by hand. I keep the stack algorithm itself untouched rather than rewriting it. Any behavioural drift would be hard to spot.

The unset-direction fallback needs care. The old check compares field `b` against `Int.MIN_VALUE`. In the public model that is `textDirection == TextDirection.Unspecified`. I rebuild the `ParagraphStyle` positionally with all nine fields, substituting only the default `textDirection`. That field order needs checking against the `ParagraphStyle` constructor. The comment above it still talks about `Int.MIN_VALUE` in `b` and should probably be reworded.

Some helpers stay as they are: `g3.q_2`, `g3.h.a`, `g3.s_2`, `ha.g_2.y`, `m3.a_2.a`, and the ordering from `g3.f_2(1)`. Their signatures need a look to confirm they accept the Compose types now passed to them. Also unchanged is `paragraph.i` on what is now an `AnnotatedString`, which probably needs checking. `ParagraphIntrinsics` is called with the span list and placeholders cast to `List<AnnotatedString.Range<...>>` using named arguments. Those are unchecked casts, covered by the existing suppression. Other kinds that reach these members fail, as the class comment already warns.

A test should pin down the normalized ranges for nested input. For example, with text length 10, A[0,10] and B[2,5] should produce three paragraphs at 0–2, 2–5 and 5–10, with B's style merged over A. It should also cover these cases:
- identical-bound ranges folding together,
- a partial overlap throwing,
- empty text yielding one empty paragraph,
- a placeholder at [12,13] in paragraph [10,20] rebasing to [2,3],
- an unspecified text direction inheriting the default.

It should also check that `minIntrinsicWidth`, `maxIntrinsicWidth` and `hasStaleResolvedFonts` match the values the old methods returned.